When a single-file dataline send fails to start, the task is only re-saved as it is. It stays looking active instead of appearing paused, so the user cannot see that it stalled and resume it. A failed single-item send should end up shown as paused.

In the grouping loop, items are filtered on `item.state != 4` and matching `valid`. The task model now calls that field `status`, so this reference has to follow the rename. The filter itself stays the same: skip items whose status is 4 and group the rest by `deviceId`. Other places that read `state` on `BaseTransferTask` probably need the same edit and still need checking.

On the failure path, when `result` is false and there is exactly one item, the code calls `provider.updateTask(context, item)`. That only writes the item back with whatever status it already had, so a send that never started still looks in progress. I am calling `provider.pauseTaskByFile(context, item)` so the record for that file is marked paused and the UI offers resume. I keep the single-item condition as it is. Multi-item failures are untouched here. A test should fail a one-item send and assert the stored task is paused.